Code that works with this activity's controls has to cast the inherited binding to the controls binding type every time. The activity should expose its binding with that concrete type. It also needs a couple of integer constants that other code expects to find on it.

Right now the activity inherits getBinding from BaseActivity. Judging by the ViewBinding import, that probably returns a general binding type, so anything that needs the controls views has to cast it to PelroLinControlsBinding. I will override getBinding with a covariant return type that casts super.getBinding(). I prefer this to keeping a separate typed field because the base class already owns the binding and its lifecycle. A second reference could drift or go stale. The cast is only correct if the base actually inflates the controls binding for this screen, and I still need to check that. If it inflates something else, callers get a ClassCastException instead of a wrong view. If super returns null before the binding exists, the cast simply passes null through. Existing call sites that cast by hand can probably drop their casts.

I am also adding two public static int constants, both 0, next to DEFAULT_VALUE. Their purpose is unclear from this class alone. Other code probably refers to them, and that still needs a look. A test should check that after onCreate, getBinding returns an instance of the controls binding and that it is the same object the base class holds.